ConditionRepository exposes its stored search conditions through Java-style getter functions such as getStartPoint() and getPriceCondition(). Reading these conditions from Kotlin should feel like ordinary property access, with nullability unchanged. The realtime route search use case and the other use cases that read conditions need to keep behaving exactly as they do now.

RealtimeSearchRouteUseCaseImpl reads the price condition once. It then force-unwraps the start and goal points and passes the via point through as nullable. It calls getRouteCondition() twice, once for walkSpeed and once for usageList, each with a safe call. The repository interface is being changed from getter functions to vals with the same types: startPoint, goalPoint, viaPoint, priceCondition, routeCondition and the rest. That means every call site has to switch to property syntax. In this file the conversion is purely mechanical. The !! stays on startPoint and goalPoint, so a missing point still throws. viaPoint and routeCondition stay nullable. priceCondition is still non-null, so the useRegularRoute check is unaffected.

I could have added properties alongside the old functions. I'm not doing that, because keeping both would leave two ways to read the same state. Other callers, such as SwapRouteConditionUseCaseImpl and the load and save use cases, need the same update. The repository implementations and any test fakes probably also need to override the vals. Tests should confirm that null start or goal points still fail and that walkSpeed and usageList are still null when no route condition is stored.